Code that queues work on a layer's thread uses several differently named and packaged layer-task types, so a task written for one part of the map code can't be handed to another. Every place that runs or accepts such tasks should share a single task type.

AsyncLayerUpdater overrides runInBackground from LayerUpdater and passes the task to whatever AsyncLayerService the map manager currently holds. It fetches that service on every call rather than caching it. Its parameter is typed as the asynchronous-package GXYLayerRunnable. Elsewhere, PassThroughAsynchronous takes LayerRunnable, the AIXM callback implements a util-package GXYLayerRunnable, and the TEA listener implements an action-package one. The interfaces are split, and a task of one type does not fit a signature that expects another.

I'm switching this override to ILcdGXYAsynchronousLayerRunnable. I'm not adding adapters, because adapters would leave the split in place. The method only overrides if LayerUpdater.runInBackground declares the same type, so that still needs a look. AsyncLayerService's four abstract methods, PassThroughAsynchronous, and every task class (LayerTypeTask, PaintHintTask, CanEncodeTask and the others) have to move together. The body stays the same, including looking up the service on each call. A test should check that a task passed to runInBackground reaches the current service and runs with the given layer.